The box menu customisation sheet no longer fits the shared customisation base fragment, whose view-model access and dependency-injection hook have changed. The sibling menu customisation fragment is already updated. This one needs to build and behave as before, so combo/box items stay customisable and addable to the cart.

Right now BoxMenuCustomizationFragment keeps a private `viewModel: ItemQuantityViewModel?` and hands it to the base through an overridden `getViewModel()` returning `CustomisationContract?`. Its `injectDependencies` also takes a non-null `Context`. The base now declares `injectDependencies(context: Context?)` and reads `viewModel` directly as a property. A private field with the same name would clash with it, and the getter override has nothing left to override. The base probably declares `viewModel` as a read-only property, so overriding it with a `var` of the narrower `ItemQuantityViewModel?` type should be allowed. That mirrors what MenuCustomizationFragment now does, so I'll follow the same pattern rather than invent a second route.

`ItemQuantityViewModel` still needs a look. It must satisfy the reshaped `CustomisationContract`: property-style `rvItemsLiveData`, `isLoading` and the others, plus the new `isValidOption(quantity, triggerSource)` and `updateQuantity(quantity, forcePricingApis, counterInteractionType)` signatures. A test should pin down two things: the list renders from `rvItemsLiveData`, and the add button dismisses the sheet only when `isValidOption` returns true.